In the person picker, someone checked in one search result is lost when a new search replaces the list. If I search "a" and check 李雷, then search "b" and check 韩梅, confirm returns only 韩梅. Picks made across several searches should all be returned, so users can build a selection through repeated searches.

Today `show` reads the kept picks from the "selectedItems" argument and then clears `persons` and the adapter for the new results. Whatever was checked in the list being replaced is never recorded, so it vanishes. `confirm` keeps only the earlier picks plus whatever is checked in the current list. The simplest fix is to fold the old list's check state into the kept picks just before the list is replaced. For each row of `persons`, if it is checked and not already kept (found via `indexOf`), I add it. If it is unchecked but kept, I remove it, so unchecking a given pick on a later list also takes effect. I work on a copy, since the argument may be null, and write it back with `putParcelableArrayList` when the arguments exist. Storing it there means `confirm` and the next `show`, which probably pre-checks kept people, pick it up without changing either.

A test should search "a", check the one row, search "b", check that row, and confirm. It should expect two entries in the returned "selectedItems". Waiting until the fresh row is unchecked makes sure the click is a real check on the new list.